The countdown utility misbehaves when it is restarted or when it reaches the end. Calling startRun again leaves the earlier worker thread running, so two threads race and update the same text view. After the deadline passes, the loop keeps going. A countdown of exactly one day shows hours instead of "1天". Restarting should give one clean countdown, reaching the end should stop it, and the day display should be correct at the boundary.

Right now startRun computes countDownTime, stores the TextView, and starts a new Thread running getRunnable(). It never stops the previous one. The runnable loops while isCountDown is true, so an old thread keeps ticking alongside the new one. It also never resets isCountDown or isFirstRun. If an earlier run stopped the loop, a restart would exit at once, and the restarted countdown would probably wait a full second before its first tick. When the handler sees countDownTime below zero, it writes the zero text and calls arriveEndTime, but it never stops the thread.

My plan is to call closeThread() at the top of startRun. I still need to check what closeThread does to isCountDown and mThread. After it, I set isCountDown and isFirstRun back to true. Because a stopped thread may still be mid-sleep when the new one starts, a shared flag is not enough. So the loop also checks Thread.currentThread() == mThread, and any stale thread exits on its next check. mThread becomes volatile so the worker sees the new reference. On the negative branch I call closeThread() before notifying the listener. I also change the day comparison from > to >=, so exactly 24 hours shows as one day.

Tests should pin down several things. Two rapid startRun calls should give only one active updater. The end branch should stop ticking. Exactly one day of remaining time should render as one day.